The chat message long-press menu decides whether to show "report" and "retry" using sender and status accessors that don't match the message model's sender id and send status fields. It should read the same values as the chat row views, so own messages are never reportable and only failed sends offer retry.

Today `ChatMenuDialog` compares `msg.getSenderUid()` against the current user's uid to allow reporting. It also checks `4 == msg.getStatus()` to show the retry button. The message model, `ChatMsgData`, keeps `senderId` and `sendStatus` and is getting plain getters for them. The chat row views (text, gif, photo, emoticon, brand, tag) are moving to `getSenderId()` and `getSendStatus()` as well. If the dialog stays on the old names it probably no longer compiles, or reads a different field than the rows, so the menu and the failure icon could disagree. I'm switching only the two accessors and keeping the conditions exactly as they are.

Report still requires the sender to differ from `Me.getCurrentUser().uid` and the type to equal "text" or "audio", ignoring case. Retry still appears only for status 4. Every other status hides it, which matches the rows that show the fail icon at 4. Tests should pin down that your own text message shows no report and another user's audio shows it. Another user's photo should show no report. Status 4 shows retry, and status 1 hides it. I still need to check other callers of the old accessors.